A push message can arrive for an app that does not declare the library's data receiver (toseeyardatareceiver). Nothing should come of such a message: no service should be started for it and it should not be handled as if the receiver were there. It should be dropped quietly, so host apps that leave out the receiver are not affected by pushes they cannot handle.

BribevioGCMIntentService.onMessage gets the Context that the push arrives on and passes the message on inside that app. Settings with a stored gcm id are on disk ("app-1##15\n##reg-9"), so the normal path runs all the way through. I still need to check exactly what onMessage does with the package name. It probably resolves or starts something under context.getPackageName() without first checking that the data receiver is declared in that package. Rather than trying the work and catching whatever fails afterwards, I would have onMessage confirm the receiver exists in the given package first and return early when it does not. That keeps the drop explicit and stops any partial side effects.

The test needs an app without the receiver and no second real package. A ContextWrapper around app whose getPackageName returns "com.other" gives that. The service is built through Robolectric.buildService so it runs as in real use, and the message carries a "push_id" so it looks real. The test should pin that the push, with valid settings present, leaves no started service on app's shadow. So getNextStartedService must be null. I also need to check that the existing registration test, which expects a REGISTER service start, still passes.